The option click listener and the nearby dialog listeners are hard to read and maintain. Their local names mislead. The editor panel is called "pen", the task's undo-history state is called "style", and the tool listener is called "holder". Parameters are called i, i2, f and f2. One comment speaks of a pen size being forced to 1, but the values set to 1 are actually history indices. There are also unused imports and a raw ArrayList cast on the palette key list. I want the names and comments to say what these things really are, with no change in behaviour, so the code can be changed safely later.

In OptionClickListener, case 0 opens the selected artwork from the gallery. It takes the panel from the ToolClickListener and stores it in a local called pen. It then passes that panel's taskState.currentIndex to Assets.projects.syncCurrent and calls EditorScreen.renameCurrentTask. After that it sets currentIndex and maxIndex on the same taskState to 1, through a local called style. It saves that object with Assets.prefs.saveTask, moves the file, re-keys the artwork under dst.name() and calls createCanvas(32, 32, true) on the panel. Nothing in this flow is a pen or a style. The panel is the editor, and taskState behaves like an undo history with a current and a maximum index.

The comment above the sync call is wrong, not just vague. It talks about saving with the old pen size before Pen.reset and before "the size" is forced to 1. What the code really does first is sync with the current history index and rename the current task. Only then does it reset the history indices to 1. I'll rewrite the comment to say exactly that ordering, because it is the fact a future editor must not break. I'll rename the locals to editor and history so they match the comment.

The checkbox case has the same problem. The delegate is cast to ToolClickListener and stored as holder, and its panel is stored as pen. I'll call them tools and editor. brushSize and cursor are fields of the editor, so editor.brushSize reads correctly. The comment about what changes when the box differs from the stored mouseOn flag should mention the editor's cursor mode rather than "the pen". The read-back of PEN_ID and its comment stay as they are.

There is some dead weight to clear. The Preferences and java.util.ArrayList imports are only there for nothing or for the raw cast. In case 1, paletteKeys is cast to a raw ArrayList before remove(name). I'd like to call remove directly on Assets.prefs.paletteKeys, but first I must check how that field is declared. Its type has to offer a remove that takes the name and removes that element by value, just as ArrayList.remove(Object) does. If it is some other collection type, dropping the cast could either fail to compile or call a different overload. Once that is confirmed, both imports can go.

The sibling listeners need the same cleanup for consistency. ApplySizeListener, ShowSizeDialogListener and SizeDialogListener use i, i2, z, f, f2, textField2, label2, textButton2 and a skin2 local. Their names should become width, height, save, type, x, y, widthField, heightField, okButton, cancelButton and skin. In ApplySizeListener the temporary copies of width and height can go, and this.width and this.height can be passed straight to createCanvas. The order of the field and button arguments to ConfirmSizeListener and ExportSizeListener must stay the same. The comment there pins width, height, dialog in that order.

Behaviour must not change, so tests should pin the current results. Opening an artwork should call syncCurrent with the pre-reset index, leave both history indices at 1, and re-register the artwork under the task file name. Deleting a palette should remove the key, save the palettes and delete the file. Toggling the checkbox should set brushSize to the checked index and update the mouse flag only when it differs. The size dialogs should still create a canvas of the entered width and height.